The circle screens need tests that pin down what users see. Today the feed's 关注 tab is only covered through one moment-detail test, which opens a stranger's post from the feed and then follows them. That tab should list only the posts of people the user follows, plus the user's own, and never a stranger's. The circle index should show each circle's name, member count and content count, and let a member leave the circle, after which the row offers 加入 again. A question's page should say how many answers it has. Without this coverage, regressions go unnoticed.

The existing moment-detail test builds an author and a moment, signs in a fresh parent and uses openFromFeed("今天的晚霞") to reach the post. It checks liking and unliking, then clicks 关注, expects 已关注, and confirms focusStatus is "1". It then clicks 已关注 and confirms focusStatus is "0". After that it covers sharing and deleting. The weak point is the entry step. It assumes the feed shows a stranger's post. If the 关注 tab is meant to list only followed users' posts, the test is relying on a feed that shows too much.

I'll set up the follow relationship through the server first, with member.setMemberFriend from me to the author, so the moment appears under 关注. The viewer then already follows the author, so the follow button starts as 已关注. The follow section therefore runs in reverse. It clicks 已关注 and checks that the label is gone and focusStatus is "0", then clicks 关注 and checks for 已关注 and focusStatus "1". Both transitions are still checked, just in the opposite order. I'd rather do this than search the feed in some other tab, because it keeps the test tied to the tab the feature is about.

The follow tab gets its own test with three posters: a followed user, an unrelated parent and me. After signing in and switching with tab(1), the texts should include 关注, the followed user's post and my own, and must not include the stranger's post. Including my own post matters. It is the edge case a purely friend-based query would probably miss. The negative assertion is what actually proves the filtering happens.

For the circle index, I'll create a circle owned by one parent, post one idea into it with relatedOrgID, then have me join with org.joinOrg. On /CIRCLE/index I expect to see 棋社, 2成员 and 1条内容, and no 加入, since I'm already a member. Clicking 退出 should remove my membership, which I check through member(me, circle), and the row should then show 加入. That click assumes the newest circle is the first row, so I'll note that in a comment, because other tests may create circles too. For questions, two answers to one ask should produce 2个回答 on CIRCLE_ANSWER_DETAIL_PAGE_LIZI. Any other viewer can open it.

The app side probably needs changes so these pass. The 关注 tab's query, the circle index counts and exit button, and the answer count label all still need a look. The sibling suites are gaining similar coverage, such as the ideas-page topic link, the 看日记 list and the share ranking, so the helpers api, parent, circle, member, page, tab and shown should stay consistent with how those tests are written.